The notes list tests only check that tapping a note opens it in the editor with the right note and notebook. Much of what users do from the launcher's list is not checked at all. That includes password-protected notes, opening a notebook or tag to see its notes, renaming and deleting from the long-press menu and the per-row settings icon, the warning shown when deleting a protected note, and refusing a new notebook or tag whose name is already taken. These flows need automated coverage so that breaking any of them is noticed.

Today the list test drives NotesActivity through the shared ListKit helpers: it creates notes with note(), starts the launcher, switches views with view(), taps rows with click(), and reads what was started. It asserts the editor's data URI and the folder_id extra. Nothing else the list can do is covered, so I want tests for each remaining flow, driven through the real UI in Robolectric as the existing test is.

The password path comes first. I encrypt a note's file with FileEncryptor.encryptFile, writing to pathOf(id) + "//encrypt.ml" with password "pw". Tapping the row should show a dialog titled note_password_verification. A wrong password should show the note_password_wrong toast and start nothing. The right one should open the editor with the note's URI and "pw" in the password extra. The "nothing started" check only holds if the queue of started activities is empty before I tap. start() probably leaves the permission request on that queue, so ListKit's start() has to drain it first. Otherwise getNextStartedActivity would return that request and the assertNull would fail for the wrong reason.

For notebooks and tags, I tap a notebook row in view 1 and a tag row in view 2. I then build the started NotesFileListActivity from the captured intent. For the notebook I check the action-bar title and the titles of its notes. The rows are expected as Alpha then Beta even though Beta is created first, so the test also pins the order. The tag list should hold only the tagged note.

Rename and delete run in the background, so every check after them waits with idleUntil instead of asserting straight away. For a note I check the title in the database through column() and the rows on screen. After delete I check both the empty list and that the note's file is gone from disk. Deleting an encrypted note should instead show the encrypt_note_delete_warning_title dialog and leave the file in place. For notebooks and tags the actions sit behind the row's iv_setting icon, not a long press. I need a small local helper that lays out the list, finds that view in the given child row, clicks it and idles. ListKit is used for everything else, but this is the only place that needs it.

One thing to record as it stands: deleting a tag whose notes are tagged removes those notes as well. I assert that idOf on both note ids gives -1, with a comment, so a later change to that behavior cannot slip through unnoticed. I keep the test neutral on whether that is the right behavior. The notebook delete at the end of the same test runs after its notes are already gone, so it only checks that the row disappears.

For duplicate names, each case adds a name and then adds it again. It expects the fih_note_list_name_already_exists toast and an unchanged single row. The two dialogs use different input fields, common_input_dlg_edit_text for a notebook and notebook_name for a tag, so the tests must type into the right one. Select mode, copy and move belong in their own test class next to this one, which keeps this file about the list itself. The list probably reads note metadata while showing rows, and a note written by these helpers may have no readable meta.xml. MetaFile needs a look so that a null document returns early and does not throw.